The points-list screen's sort selection can't go through the shared callback dispatcher, because the sort callback and its selection handler are private to the list adapter. The dispatcher needs to trigger a sort selection so that sort and error handling run through one shared path.

Today LpointSortCallback is a private static nested class of LpointListAdapter. Its onSortSelected is private. It logs the position and compares adapter.sortMode against position + 1, skipping the re-sort and reload when the mode is unchanged. The dispatcher object that serves as both sort listener and error listener casts its target according to its kind. It now imports LpointSortCallback, so it can't compile while that class is private. Meanwhile OfferListViewModel still handles errors with inline lambdas, and comments there say dispatcher kinds 3 and 4 wait for the points screens.

I'll drop private from the nested class so it is visible within the package. I'll also add a small static package-level entry point that takes the callback, the text view and the position, and calls onSortSelected. That keeps onSortSelected private, and the 0-based to 1-based mapping and the same-mode skip stay in one place, so I don't have to open the method itself. With that in place the view model can pass new CallbackDispatcher(this, context, 3) and CallbackDispatcher2(..., 4) instead of the lambdas.

A test should check that dispatching position 2 sets sort mode 3, and that dispatching the current mode triggers no reload. The dispatcher's casts need a look to confirm that the target and argument types match for each kind.